LoginActivity is hard to read in a few places. `hideSystemUI` passes a bare number to `addFlags`. The loop in `onBackPressed` uses a throwaway variable name. The boolean parameter of `switchFragment` is called `isCode`, which says nothing about what it controls. The code should say what it means, so future edits don't need guesswork. Behaviour must stay exactly the same.

In `hideSystemUI`, the window gets `addFlags(134217728)`. That value is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, so naming the constant changes nothing at runtime and makes the intent obvious. `FloatingCenterActivity` has the same helper and gets the same treatment, so the two stay consistent. I'll leave `setSystemUiVisibility(7942)` alone for now. It is a combination of several View flags, and splitting it into named bits is better done as a separate, careful step. LoginActivity may need a `WindowManager` import; I'll check its imports.

The loop variable `tmpStr` in `onBackPressed` becomes `stackTag`, since it holds entries from `fragmentStack`. The `isCode` parameter of `switchFragment(String, boolean)` is only passed on to `new ChooseFragment(...)`. ChooseFragment has an auto-login panel, so the flag probably selects that mode, and `isAutoLogin` describes it better. This is only a parameter rename, so callers are unaffected. It is worth checking that ChooseFragment's constructor reads the flag the same way. These are pure renames, so no new test is needed; the existing login flow and back-press behaviour should behave identically.